Several screens (registration and SMS code request, suggestion feedback, adding a bank card, confirming a borrow) each carry their own copy of the same form-submission flow. Each copy shows a loading dialog, posts the form, closes the dialog on success or error, toasts the server's message and reacts only when the code is 200. The copies drift apart and are tedious to keep in line. The aim is one shared behaviour that every form screen uses, while each screen's success action stays its own.

Today every activity that submits a form builds its own MyStringCallback around RequestSever.post. Most show LoadingDialog with the empty string resource; ConfirmBorrowActivity uses its own showLoading/closeLoading instead. Each parses the result with fastjson, toasts the "message" field and checks "code" against 200. RegisterActivity goes further and bundles two outcomes behind an isCommit boolean: on success it either starts mGetCodeBtn's countdown or calls onDone. The only real difference between all these callbacks is what happens after a 200.

Since these screens extend the abstract MainActivity, which already holds helpers like makeToast and mContext, I'm putting a protected postForm(url, map, onOk) there. The success step is passed in as a Runnable. That keeps each caller's action readable at the call site and removes the boolean flag. A callback interface with error hooks would be more general, but no current caller does anything extra on error beyond closing the dialog, so a single Runnable is enough.

In postForm, onOk runs only when the code equals 200. The toast always appears, and the dialog closes on both success and error. ConfirmBorrowActivity switches from showLoading/closeLoading to the shared LoadingDialog, which I should check is acceptable there. The fastjson, LoadingDialog and Xutils imports move into the base class, and callers drop the ones they no longer use. A test should pin down four things: a 200 reply runs onOk, a non-200 reply doesn't, the message is toasted either way, and the dialog is closed on the error path.